When a user taps the pinned-message banner and the pinned message is already loaded in the chat, the chat should just scroll to it. Older history must still page in normally when the user then scrolls to the top. Today this path is untested, and a regression could silently stop older pages from loading.

The only change is a new test in CommunityTest. Bob posts 25 messages and Cleo pins the 24th, uuids[23]. The 24th is near the newest end, so it is probably on the first loaded page. The test opens the channel, waits for layoutPinned to become visible and taps it. It then feeds back the pinned-message activity's result, carrying PINNED_MESSAGE_ID and CREATED_AT taken from the server's copy of that message. I expect the fragment to recognise that the message is already on screen and only scroll to it, rather than reloading around it. That path could leave paging state broken, for example by marking the top as reached or replacing the list with a window.

To catch that, the test scrolls rvMessages to the top and waits until "Message 1" appears. It then asserts the full ordered list from "Message 25" down to "Message 1", with nulls filtered out. That checks three things: the page before still loads, nothing is duplicated, and nothing is dropped. No production code is touched here, and I still need to confirm the current jump logic actually behaves this way.